The calendar-boundary trigger and the sunrise/sunset trigger each carry their own copy of the same Quartz bookkeeping: start, end, next and previous fire times, first-fire computation, advancing after a fire, CronTrigger-style misfire handling, recomputing on a new calendar, and "no final fire time". The copies already differ slightly in wording and could drift apart, so a fix made to one trigger can be missed in the other. I want that common behaviour to live in one place that both triggers use, with each trigger keeping only what is its own. Scheduling behaviour must not change.

Today CalendarTrigger extends AbstractTrigger directly. It keeps its own startTime, endTime, nextFireTime and previousFireTime fields with their getters and setters. It also implements computeFirstFireTime, triggered, updateAfterMisfire, updateWithNewCalendar, validateMisfireInstruction, mayFireAgain and getFinalFireTime itself. SolarTrigger has the same set almost line for line. The only real differences are how each stores the calendar Quartz hands over and how it finds the next fire time. CalendarTrigger's setCalendar keeps the calendar only when it is a CalendarInstance; otherwise it leaves the cached calendar as it is. SolarTrigger simply stores whatever calendar it gets.

I'll pull the shared part into an abstract generic base class that extends AbstractTrigger. It holds the four time fields and the lifecycle methods. Subclasses give getFireTimeAfter and an abstract setCalendar hook that the lifecycle methods call. I prefer this to a helper object or static utility because Quartz drives these triggers through overridden AbstractTrigger methods. The lifecycle has to sit in the class hierarchy anyway, and a self-typed base keeps the builder typing of AbstractTrigger intact.

The one real behavioural wrinkle is updateWithNewCalendar. In CalendarTrigger it first clears the cached calendar and then calls setCalendar. That way a new calendar that is not a CalendarInstance causes a fresh lookup by name instead of leaving the old instance in place. SolarTrigger has no such need. So the base gets a replaceCalendar hook that defaults to setCalendar, and CalendarTrigger overrides it to null the field first. The shared updateWithNewCalendar probably has to call replaceCalendar rather than setCalendar; I need to check that when I write it.

getFireTimeAfter in CalendarTrigger opens with two guards: a null time becomes now, and a time before the start is moved to one millisecond before the start. That is shared logic that reads startTime, so it moves into the base as a small protected method returning the adjusted search time. The end-time cutoff stays in CalendarTrigger but must go through getEndTime(), because the field becomes private to the base. setCalendar in CalendarTrigger changes from private to a protected override. The now-unused imports of CronTrigger and AbstractTrigger go away. SolarTrigger needs the same treatment, and its setCalendar becomes a one-line override.

Edge cases to keep: computeFirstFireTime still searches from one millisecond before the start, so a boundary exactly at the start fires. DO_NOTHING still waits for the next fire time, while the smart policy and FIRE_ONCE_NOW fire now. The ignore policy still leaves nextFireTime untouched. A recomputed next fire time at least the misfire threshold in the past is still skipped past now. One thing I still need to look at is serialization: the time fields move to a superclass while serialVersionUID stays 1L. Triggers already stored in a persistent job store may deserialize with those fields empty. That needs a look at how the project stores triggers.

Tests should pin the behaviour of both triggers through the shared path. A boundary at the start time fires, and nothing after the end time fires. A null search time means now. triggered moves next to previous and advances. Each misfire instruction leaves the right next fire time. For CalendarTrigger, updateWithNewCalendar with a calendar that is not a CalendarInstance drops the cached instance and looks it up again by name. For SolarTrigger, the new calendar's exclusions take effect.